The shared UI component and helper APIs have been renamed. OCTextButton now takes title and trailingIcon, the cache-key helper is CacheImage.buildKey, and the analytics screen event takes screenName and plugin. The health magazine detail screen still calls the old names and no longer compiles. It needs to be updated so the feature builds and behaves as before.

The health magazine detail screen currently builds its article image request with CacheImage.createKey(article.id, article.subTitle). The "view all articles" button is built as OCTextButton with text and icon. The error-tracking lambda creates AnalyticsEvents.AnalyticsTrackScreen with screen and feature. The other screens migrating alongside this one use OCTextButton's title and trailingIcon and CacheImage.buildKey, and one of them uses CacheImage.imageRequestListener. So this file has to adopt the same signatures. Analytics should now get screenName and plugin. I'm inferring that from the new constructor's parameter names, so it's worth a quick check against AnalyticsTrackScreen.

This is a pure rename. The arguments stay the same: the article id and subTitle for the cache key, the same chevron drawable, and the same screen string and plugin identifier. Cached article images should therefore keep resolving, assuming buildKey produces keys the same way createKey did. That assumption deserves a look. The listener reference already uses imageRequestListener, so it needs no change. A test should confirm that the "HealthMagazineDetailsAllArticles" button still renders its title and fires onViewAllArticles. It should also check that the error path tracks "HealthMagazin_OverView_Details_Error" under the healthmagazin plugin.